The Tribe screen's code no longer lines up with the rest of the project. Its dp-to-pixel calls and its delayed-load and tab-click helpers use names the project doesn't use consistently. I want the screen to use the standard `SizeUtils.dp2px` conversion and the project's current helper classes. The goal is that it builds and behaves exactly as it does now.

Once the views are bound, this fragment posts a data-loading runnable 1500 ms later. It then builds the type tabs with a single shared WRAP_CONTENT `LayoutParams`: a 25 dp right margin, 4 dp bottom padding, text size 16, the normal text colour, and a click listener that holds the fragment. The dp values go through `SizeUtils.g`, which is an unclear name. Other views in the project, such as CommentView, CommentDetailView and HomeLabelTopicHolder, are getting the same switch to `SizeUtils.dp2px`. So I'll use `dp2px` here too, with the same 25 and 4 arguments, instead of keeping the opaque alias around.

The load runnable and the tab listener also need to point at the classes the project now defines for them. Those names are unclear as well (`InitDataRunnable9`, `TabClickListener3`). I still need to check that they do the same work as before and take the fragment in their constructor. Nothing else should change: the 1500 ms delay, the shared params and the tab colours stay the same.

A test should check three things:
- Each tab gets a right margin of `dp2px(25)` and bottom padding of `dp2px(4)`.
- Data loading still starts after 1.5 s.
- Tapping a tab still triggers the fragment's selection handling.